Rows in the home task list show only the raw task text, tokens included, with no sign of what each task carries. A user cannot see at a glance whether a task has a timer, checklists or shortcuts, or whether it is marked Important. Each row should show the cleaned text on one line, followed by small marks for the timer, checklists and shortcuts, and a bold "Important" label.

Today the item content lambda casts its third captured value to TaskDb and renders task.text in a single one-line ComposeViews.text call. That is the stored text, so any tokens in it show up raw and nothing else about the task is visible. The parsed data I need already exists on the home task model: HomeTaskUi has dueText, the display string without tokens, and its taskUi holds an EventTemplate with timerSpec, checklists, shortcuts and isImportant. So I will switch the cast to this.first as HomeTaskUi and read everything from there rather than parse tokens again inside the composable. I still need to confirm that the first captured value really is the HomeTaskUi at every call site.

After the text I emit one mark per feature: "⏱" when timerSpec is non-null, "☑" when checklists is not empty, "↗" when shortcuts is not empty, and "Important" with the bold flag set when isImportant is true. Each mark keeps maxLines at 1. A task with none of these features shows only its text. The skip-or-recompose guard and the composer.R() branch stay as they are. Tests should pin down a token-bearing task showing clean text, each mark appearing alone and all of them together, and Important rendering bold.